Clicking a group opens it correctly, but each call to appGroupClick builds a new lambda, so two handlers for the same group and the same state never compare equal. Handlers built from identical inputs should be equal, so list items using them aren't treated as changed every time.

Today appGroupClick returns a plain lambda that calls openGroup with the group and all the state holders. Lambdas only compare by identity, so every call yields a handler unequal to the last, even when the inputs are the same. There is already a private OpenGroupAction class in another file that holds the same inputs and acts as a () -> Unit. However, its selectedGroup and selectedPlaylist are typed MutableState<String>, while appGroupClick works with MutableState<String?>. So it cannot be used there as it stands.

I'll widen those two fields to nullable, make the class internal so appGroupClick can return it, and turn it into a data class. Then equality comes from the group string plus the state holders. Those holders probably compare by identity, which is what I want: same group and same holders means equal. I'd rather do this than remember the lambda, because appGroupClick is a plain function, not composable.

The invoke body must still perform the same state updates openGroup did, and it should not close any open menu; I'll note that in the KDoc. A test should check that two handlers built from the same arguments are equal with matching hashCode, that a different group gives an unequal handler, and that invoking one still opens the group.